Several activities, including the web view screen, refer to strings by raw integer resource IDs such as 2131951830. These numbers are opaque, and they break silently whenever the resource table is regenerated. They should refer to named string resources instead, so the code stays readable and keeps resolving correctly.

In this activity, when an extra URL is passed in, the default title comes from getString(2131951830). The action bar title is then built through StepUtils.makeTypefaceSpan with a second raw ID, 2131952089, as the font argument. Those integers only mean something for one particular build of the generated R class. If a resource is added, removed or reordered, they can point at the wrong string or at nothing, and the compiler cannot catch it. I am switching to R.string.web_default_title and R.string.font_title. Those entries probably need to exist in strings.xml with the values the old IDs pointed at, and I still need to check that. The same 2131952089 appears in several other activities as the typeface argument, so they should share font_title.

This is a rename of references only, so behaviour should not change. A test, or a manual check, should confirm that the web screen's action bar still shows the same default title in the same font.